In SingleZoneAlipayActivity, the parameter of the showShareButton override is named tvTitle2. That name reads like a leftover TextView field, but the method receives a TitleLayout, which makes the share-button setup confusing to read and maintain. Give the parameter a name that matches its type and role. Behaviour must stay exactly the same.

The showShareButton override takes a final TitleLayout and uses it in several places. It finishes SingleZoneReserveActivity if that static is still set. It puts the share selector drawable on the right image view, makes that view visible and attaches a click listener. Inside the listener, the TitleLayout's width and height set the offsets for popup_share.showAtLocation. All of this works. The only problem is the name tvTitle2: the "tv" prefix and the trailing number suggest a TextView, or a second title widget, rather than the title bar layout itself.

I am renaming the parameter to titleLayout and updating every use inside the method, including the captures in the anonymous OnClickListener. The parameter stays final so the inner class can still capture it. Parameter names are not part of the override signature, so this does not conflict with the parent AlipayActivity declaration. Callers pass the argument by position, so they need no change either. No logic changes: the drawable, the visibility, the popup gravity and the 0.02 and 1.45f scale factors all stay the same. A compile is enough to confirm the rename is complete. Manually checking that the share icon still appears and the popup opens in the same spot covers the rest.